FocusScaleListener calls its scale animation helper through util.UiUtils, but that helper now lives in the app UI package, so the listener no longer lines up with where the shared helper lives. Focused views should keep scaling up on focus and back to normal on blur, with the same factors and timing, against the current helper location.

FocusScaleListener handles focus changes with two variants. Variant 0 sets the view's selected state to hasFocus and scales to 1.05 on focus. The default variant null-checks the view and scales to 1.15 on focus. On blur, both variants animate back to 1.0, and every animation runs for 100 ms. All four calls go through UiUtils.animateScale. The project's animateScale helper now belongs with ColorUtils in app.ui, so the listener should import that and call ColorUtils.animateScale instead. Switching the calls rather than wrapping the old class keeps a single helper and avoids a second path to the same animation.

I'm only changing the import and the four call sites. The scale values, the duration, the setSelected call and the null checks all stay as they are. Other call sites of UiUtils.animateScale probably need the same switch, and I should grep for them. The similar generic-type pattern fixes elsewhere are unrelated. A test should focus and blur a view for each variant and check that scale ends at 1.05 or 1.15 on focus and returns to 1.0 on blur. It should also confirm that repeated focus changes don't accumulate scale.